Every place that caches the detail paper list or the home wallpaper list calls the cryptically named `C.a(context, key, value)`. That makes it hard to see what is stored and where. These writes should go through a clearly named preferences entry point, with the same keys and the same stored JSON.

Right now HomeFollowedFragment serializes the whole `infos` list with `GsonUtil.gson` and hands it to `C.a(getHostActivity(), "key_detail_paper_list", data)`. The call sits inside a try that ignores failures, because caching is best effort. The same string-write form of `C.a` appears in the search listeners, in WallpaperRecommendHelper, and in the two home list observers that write `"key_wallpaper_home_new"`. The name says nothing about what it does, and `C.a` is overloaded: the same class also takes `(context, position, int, int, int, long)`, which looks like a detail-page launch. So the string write is easy to confuse with navigation. I'll route each write through `AppPrefs.putPocketLiveValue` with the same context, key and JSON.

Keys and payloads stay the same, so anything that reads them back should keep working. I still need to confirm that the new method writes to the same store `C.a` used. In this file `C` has no other use, so its import can go. The search listeners still need it for the positional `C.a` calls. A test should write through the new path and check that the existing reader for `"key_detail_paper_list"` gets back the same list.